On the followers tab of the messages screen, scrolling to the bottom or pulling up still asks the adapter for another page. That tab is not paged, so this either fetches redundantly or leaves the footer spinner stuck. Scrolling to the end of the follower list should simply close the loading indicator and show no further pages.

Right now both onLastItemVisible and onPullUpToRefresh decide whether to load more using only the adapter's paging state, getCureentPage() compared against getTotalPages(). When the current page is beyond the total, the first calls onRefreshComplete directly and the second runs NoDataTask, so the refresh completes after the listener returns. Otherwise both call adapterMessage.getMessages(). The follower list is not paged, so its page counters mean nothing and can send it down the load-more branch.

The simplest fix is to treat messageType == MESSAGETYPE.FOLLOW the same as "no pages remain" in both listeners, keeping each one's existing completion path. I prefer this to resetting the page counters for that tab, which would tie correctness to adapter internals. The comment in onPullUpToRefresh should mention the follower case too. Other files probably change how the follower data is loaded, and that still needs a look. A test should confirm that on the FOLLOW tab neither gesture calls getMessages and the spinner closes, while the other tabs still page normally.